On the SM801 advanced management panel, one condition greys out the 5, 10 and 15 buttons. That same condition also greys out every other control on the panel: the 20 and 25 buttons, the disabled option, the 1, 2 and 3 second and bridge-disabled options, the FCFS, AHBL and WRR scheduling choices, the MAC age-out and VLAN status controls, and the QoS table. Users who should be able to change those settings are locked out of them. Only the first three buttons should follow that condition. The rest should be editable unless the session is read-only.

Right now the panel's refresh logic has one if/else. The if branch calls setEnabled(false) on a long list of widgets, and the else branch calls setEnabled(true) on the same list. That list covers _enabled_5Btn, _enabled_10Btn and _enabled_15Btn, and also _enabled_20Btn, _enabled_25Btn, _disabledBtn, the three *_secBtn buttons, _disabled_bridge_secBtn, the scheduling buttons _fcfsBtn, _ahblBtn and _wrrBtn, _macAgeOutStatus, _vlanStatus and _tableView._qosTable. The problem is that grouping. Whatever the branch condition tests is really only about the first three buttons, yet every control on the panel is tied to it.

My plan is to leave only the 5, 10 and 15 buttons inside the if/else. After the block, I set each of the other controls to !_agentSession.isReadOnlyMode(). That way they are editable in a normal session and locked in a read-only one, whatever the branch outcome. I could have added a read-only check inside each branch instead. That would repeat the list twice and leave the grouping just as confusing. One assignment per widget after the block is shorter, and it makes clear which controls depend on which rule. I keep the existing else branch for the first three buttons, since their rule is not changing here.

One edge case: if the branch condition already covers read-only mode, a read-only session must still end up with everything disabled. The first three buttons get that through the branch, and the rest get it through the new assignments. I should still check how the branch condition and read-only mode interact, so no combination leaves a control enabled when it shouldn't be. The new code runs before the model-specific section that starts with the "SM801P" model string. That section may change the enabled state of some of these same widgets, so I need to confirm it still takes precedence where it should. Other device panels probably have the same grouping and may need the same split.

A test should cover three states. First, with the branch condition true and the session writable, only the 5, 10 and 15 buttons are disabled and everything else is enabled. Second, in a read-only session, every listed control, including the QoS table, is disabled. Third, with neither condition true, everything is enabled.